Entity appearance and capability bit fields travel on the wire as unsigned 32-bit values, but the receiving side reads them as signed ints. When the high bit is set, a reflected entity shows a negative value. These fields should arrive as the non-negative numbers the sender meant.

In EntityStateMessage's decode, setAppearanceBits and setCapabilityBits are fed straight from myMessageBuffer.getInt(). Both fields are probably uint32 on the wire. A value with bit 31 set therefore comes out sign-extended and negative, and comparing sent and reflected values fails. MessageUtil already has decodeUInt32AsLong, and other decoders use it: the IFF enhanced mode 1 codes and the aircraft address. So I read both fields through that helper. I am not adding another masking idiom. Lifeform state and the list count stay as getInt, because they are not unsigned bit fields.

The setters, and probably the Entity fields and getters, have to take a long. Their callers and the encode side need a look so a long is written back as four bytes. I am fixing the same signed-read problem in the request ids, beam numbers and IFF uint16 fields. A test should set an appearance and capability value above Integer.MAX_VALUE on a published entity and check that the far side reflects exactly that value.